On the consumption-loan form, pressing back (hardware key or the on-screen back/icon) with the phone field emptied still saves a draft, overwriting the earlier one that had a phone and name. The saved draft should survive in that case. Also, a city the user already picked or that came back from the draft should not be cleared when the city list finishes loading, and keys other than back should no longer be swallowed.

Both back paths, the click handler for R.id.icon1/R.id.back and onKeyDown for keycode 4, guard the save with CommonUtils.hasValue(phoneText.toString()). That is the view's own toString, not its contents, so it is probably never empty. The guard then always passes, and an empty phone gets written over the stored "loan_consumption" draft. I'll check phoneText.getText().toString() in both places. onKeyDown also returns true for every key, so the activity eats keys it doesn't handle. I'll return true only for keycode 4 and hand other keys to super.onKeyDown.

In the city-list callback, the code sets cityText to loanConsumptionCity when hasThisCity is true and blanks it otherwise. That runs after a restored or chosen city may already be showing, and wipes it out. I'll leave cityText alone when it already has a value and keep the old branches for when it is empty. A test should save a draft with phone and name, reopen, clear the phone, press back, then reopen again and check that the original phone and name come back.